The WSDL toolbar's action methods carry names that no longer describe what they do. The "Import File", "Import URL" and "Create Service" buttons call methods named as if they opened an EPR or showed help. The listener factory for "Create Service" is named after help too. Anyone reading or testing this code is misled. The names should match the actions the buttons actually perform, with no change in behaviour.

In ToolbarActions, openEpr opens a FileDialog titled "Import WSDL File" to import a WSDL from disk. openEprSecondary asks for a URL through an InputDialog and passes it to importAndReport. showHelp walks the port types selected in PortTypeViewer and adds service nodes under ExplorerConfig.getRoot(). The javadoc on each method already states its real purpose, so only the names are wrong. I rename them to importWsdlFile, importWsdlUrl and createServices, taken from those comments and the button labels. I keep the bodies unchanged, and I keep the showEPRDialog parameter, since the callers pass it and dropping it would change the call sites beyond a rename.

The callers also need updating. In WsdlTabListeners, the file and URL listeners change to the new names. createHelpSelectionAdapter becomes createServiceSelectionAdapter, and ToolbarPanel's createServiceItem registers through that new name. WsdlRepositoryTest's createsAServiceNodeWithItsOperations calls createServices. It should still find the printer service as the last root child, which confirms the rename did not alter behaviour. A project-wide search for the old names should turn up no remaining references.